`getTimeAgo` in `DateUtils` crashes when it receives a date string that is not in "yyyy-MM-dd HH:mm:ss" form, such as an empty or malformed server value. It should return its existing "时间格式错误" text instead of throwing, so one bad timestamp cannot take down the screen showing it.

Right now `getTimeAgo` calls `formatter.parse(dateTimeString)`, the single-argument `SimpleDateFormat.parse`. That overload throws `ParseException` when parsing fails at the start of the string; it does not return null. So the `?: return "时间格式错误"` fallback never runs for bad input, and the exception propagates to the caller. The fallback is clearly meant to handle this case, but it cannot work with this overload.

I could wrap the call in try/catch. Switching to `parse(dateTimeString, ParsePosition(0))` is smaller, though. That overload returns null on failure, so the existing elvis branch takes over without any other change. Like the current call, it still accepts trailing characters after a valid prefix, so valid input behaves as before. `UIKitDateUtils.getTimeAgo` has the same pattern and needs the same fix. Tests should check that an empty string and a garbage string return "时间格式错误", and that a well-formed timestamp still produces the same relative-time result.